Tapping the withdraw/history tab on the transactions screen does not behave like the add-money tab. Its click handler uses activity member names that don't match what the activity now declares, so it can't be hooked up. The activity's inline handler only swaps the two lists. It ignores the empty state, the tab highlight, the icons and the reload. I want this tab to match the add-money tab so users see either their withdraw history or a clear empty message.

This listener is meant to handle the second tab. It checks a history count and toggles a history list, a transactions list and an empty view. It then swaps two content containers, restyles two tabs through applyRippleStyle, shows the "Loading Transections..." progress and schedules an OtherTabTimerTask after 200 ms. The logic is right, but every field it touches is named historyCount, historyList, emptyView, transactionsList, transactionsContent, historyContent, historyTab, transactionsTab, tabTask or tabTimer. The activity declares userHistoryCount, withdrawList, addMoneyList, emptyLayout, addMoneyIcon, withdrawIcon, otherTab, loadingTab, timerTask and timer instead, so the references probably don't resolve.

I'll keep the behaviour and map each reference onto the activity's real members. I won't rename the activity's fields, because the add-money tab listener is already being aligned to those same names. Once this class matches, the activity can pass a listener object to otherTab instead of its inline anonymous class. The content-container swap becomes an icon swap, showing withdrawIcon and hiding addMoneyIcon. otherTab gets the selected purple ripple and loadingTab the neutral one, which mirrors the loading-tab listener. OtherTabTimerTask probably reads the same fields, so it needs a look too.

The empty check is 1 > userHistoryCount on a double. Zero, or anything below 1, shows emptyLayout and hides both lists. Otherwise only withdrawList is visible. A test should pin down both states, confirm addMoneyList is always hidden after the tap, and check the icon visibility and that a task is scheduled with a 200 ms delay.